The offer booking details screen calls its toolbar and avatar-image code through short, unclear method names (u, t, w on the support action bar; d and h on the Picasso request). This is unreadable and probably does not build against the real libraries. The screen should call the libraries' proper public methods and keep its current behaviour.

Right now, when the support action bar exists, the screen calls u(true) and t(true) and then w() with the ic_decline drawable tinted white. When the booking loads, it builds a Picasso RequestCreator for the user's avatar URL and calls d() with R.color.bluwishgray and h() with imageViewAvatar. Going by the surrounding comment and the arguments, these must mean: show the home item, show home as up, set the up indicator, set an error image, and load into the view. So I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, error and into. The other option is to leave the one-letter calls in place, but they do not match the public ActionBar or RequestCreator APIs, so that is not viable.

Other activities have the same pattern, and I should not assume every letter means the same thing there. In some of them s(true) is setDefaultDisplayHomeAsUpEnabled and not setDisplayShowHomeEnabled, so each file needs its own check. ButterKnife, AlertDialog.Builder and the okhttp3 imports elsewhere need the same cleanup. I keep the call order, the tinting and the deprecated getDrawable and getColor calls as they are. To test this, the project should compile. The screen should show the white decline icon as the up button, and tapping it should navigate back. The avatar should load into imageViewAvatar, and the bluwishgray color should appear when the image fails to load.